The chart bet provider still works in terms of the old `ChartEvent` wrapper and the global `AppScope.scope`. The surrounding code has moved on. Bet durations should be plain `kotlin.time.Duration` values, derived from a bet's start and end times. The preference should come from the `chartEvent` preference, ignoring nulls. The chart position is now exposed as a timestamp, and flows should be shared in the injected app scope. Until the provider speaks the same types as its neighbours it does not fit them, and the duration shown while trading may be wrong.

Today `preference` shares `prefs.betDurationFlow` as a `ChartEvent` state flow, seeded with `ChartEvent(0)`. `realBetDuration` takes the larger of the last bet's `duration` and that preference, but only while `trader.isTrading` is true and a last bet exists; otherwise it returns the preference. All three state flows are started eagerly in `AppScope.scope`. The remaining-bet lookup compares the last bet's `endTime` with `currentChartPositionProvider.currentPosition.value`. The neighbouring APIs are being renamed: a nullable `chartEvent` preference, a `timestamp` on the position provider, and an `appScope` reference. So this class has to move onto `Duration` and those new names.

I'm switching the flow types to `StateFlow<Duration>` and seeding them with `Duration.ZERO`. I'm filtering nulls out of `prefs.chartEvent` so the state flow never carries a null. For the bet's length, I'm computing `(endTime - startTime).milliseconds` rather than reading a stored `duration` field. That keeps the value consistent with the bet's actual window, and it assumes both times are epoch milliseconds, which I still need to confirm. `maxOf` works directly on `Duration` because it is comparable, so I no longer need an ordering on `ChartEvent`. `timestamp.value` is cast to `Long` for the comparison. That cast throws if the value is ever null or another numeric type, so I should check the declared type of `timestamp` before relying on it.

Edge cases to cover:
- While the preference is still null, `preference` stays at zero, so `realBetDuration` falls back to zero or to the bet's length.
- A bet whose `endTime` is before its `startTime` would give a negative duration, and `maxOf` would then simply choose the preference.

Tests should check:
- While trading, the result is the longer of the bet span and the preference.
- When not trading, the preference is passed through unchanged.
- A bet counts only while its `endTime` is strictly greater than the current timestamp.